In the analytics helper, the single-argument event logger does not log an event: it sets the user ID to the event name, and the session-timeout call uses an unclear method name. Make the user-ID helper say what it does and make session-timeout configuration readable, so callers stop recording event names as user IDs.

Right now the static `logEvent(String eventName)` passes its argument to `Analytics.getInstance().setUserId(...)`. Any caller who reaches for the one-argument overload to log a plain event is actually overwriting the user ID with that event name. This sits next to the `logEvent(eventName, bundle)` path, which does log events, so the mistake is easy to make. The name is the problem, not the behaviour. I'll rename the method to `setUserId(String userId)` and keep it delegating to the instance's `setUserId`. I won't turn it into a real event logger, because existing callers that rely on setting the ID would then silently lose it.

In the same class, the initialisation calls `firebaseAnalytics.a(300000L)`, and it is unclear what that does. I'll call `setSessionTimeoutDuration(300000L)` so the five-minute session timeout is explicit.

Every caller of the one-argument `logEvent` still needs a look. Each one either moves to `setUserId` or switches to a genuine event call, depending on intent. A test should check two things: the helper sets the user ID to its argument, and the session timeout is configured as 300000 ms.